When the location permission prompt is dismissed, the form screens crash because the permission result comes back empty. Also, if a form is closed before the first location fix arrives, the location lookup keeps running after the screen is gone. Both should be fixed so a dismissed prompt shows the usual warning and closing a form stops its pending lookup.

In Healthy_crop, onRequestPermissionsResult handles request code 0 by reading grantResults[0] directly. When the system cancels the prompt, the array is empty, so that read throws. I'll treat an empty array the same as a denial, so the user sees the "you will not be able to access some features." toast and requestLocation is not called. Two other record forms have the same check and need the same guard.

The second problem is about the lifecycle. The lookup registers locationListener with locationManager, and probably only removes it once a fix arrives. onStop only unregisters connectivityReceiver. I'll add onDestroy and call locationManager.removeUpdates(locationListener) there. I'm not putting it in onStop, because a lookup should survive a trip to the background. The same override goes in each form that has a lookup. A shared test helper should check three things: an empty result requests no GPS updates, a grant starts a request, and destroying the form before a fix leaves no request registered.